The guarantee inquiry result screen no longer matches the renamed promissory guarantee APIs. The shared effect, the state's message queue and the view model's action entry point all have new names, and the screen must follow them so it builds again. It must still open the result when a guarantee is finalized, show queued messages, and reset state when a message is dismissed.

Today the fragment collects `sharedViewModel.effectFlow` inside `repeatOnLifecycle(STARTED)` and calls `openResult(effect.promissoryId)` on `PromissoryGuaranteeEffect.NavigateToResult`, ignoring every other effect. It also observes `sharedViewModel.uiState`, drives the loading indicator from `isLoading`, and passes `state.message` to `showQueuedMessage`. Its `onDismiss` callback calls `viewModel.onAction(GuaranteeInquiryResultAction.ResetState)`. Those names are out of date: the effect is now `Finalized`, the queue field is `dialogQueue`, and the inquiry result view model takes actions through `onEvent`, with `ResetState` referenced as `ResetState.INSTANCE`. Why it needs `INSTANCE` is unclear to me, so I'll follow the declaration as it stands.

Sibling screens such as the draft list and issuer inquiry fragments are being moved onto the same naming. I'd rather update the call sites to match than add aliases that keep two vocabularies alive. Behaviour has to stay exactly the same. Only `Finalized` navigates, other effects are still ignored, and the dismiss callback still resets the fragment's own `viewModel`, not the shared one. A test should check two things: emitting `Finalized` opens the result with the emitted `promissoryId`, and dismissing a queued message from `dialogQueue` sends exactly one `ResetState` to the inquiry view model.